The runtime-environment type is written as a bare 1 or 2 in several places: the developed and assembled asset-link post-processors, and the config manager that builds configs by type. Nothing ties those numbers to their meaning or to the place where they are defined. Readers have to guess what each number means, and the sites could drift apart. All of them should refer to one shared definition of the developed and assembled codes.

At present AssembledAssetsLinkPP asks for a valid runtime by calling getValidRuntimeEnv(2, crawlRoot), and DevelopedAssetsLinkPP does the same with 1. RuntimeEnvironmentConfigManager branches on pType == 1 to build a DevelopedRuntimeEnvironmentConfig and on pType == 2 to build an AssembledRuntimeEnvironmentConfig. The cast comment in AssembledAssetsLinkPP depends on the number 2 matching the assembled branch in the manager, and nothing but coincidence keeps them in line. The natural home for the names is RuntimeEnvironmentTable in the crawler tables package, since that is where runtime environment rows are described. I plan to use named type constants there, RUNTIME_ENV_TYPE_DEVELOPED and RUNTIME_ENV_TYPE_ASSEMBELED. The second name looks misspelled, but I will reference it as it is rather than rename it here.

Adding private constants in each class would keep three copies, so I won't do that. Each file needs an import of RuntimeEnvironmentTable. The values must stay 1 and 2, or stored records would be misread. I need to check that. Codes other than these two still make the manager return null, and callers already handle a null result. A test should check that the developed code yields a DevelopedRuntimeEnvironmentConfig, the assembled code yields an AssembledRuntimeEnvironmentConfig, and any other code yields null.